After a new ring list is created, or creation fails, the response callback closes the create window through a method named `c()`, and nobody can tell from that name what it does. The window should be closed through a clearly named call, and the callback's doc comment should say the window is dismissed.

RingListCreateCallback handles both outcomes of creating a ring list. In onError and onSuccess it shows a toast, passes false or true to createWindow.confirmCallback, and then calls createWindow.c(). The doc comment just repeats "calls c()", so a reader has to go into RingListCreateWindow to find out that c() closes the window. I want to expose that as dismiss() on the window, so the call reads as what it does, and update the comment to say the window is dismissed either way.

The change to the window class is not visible from this file. There, c() needs to be renamed to dismiss(), or dismiss() exposed as the closing method. Any other callers of c() probably need the same update, and that still needs a look. Behaviour should stay the same: toast, then confirmCallback, then close, in that order, on both paths. A test should check that onError invokes confirmCallback with false and onSuccess with true, and that each closes the window afterwards.